Photo verification doesn't work. On the verify screen a user takes a photo and crops it. The fragment should then check for a face, upload the photo to the verification store and save the user's secret record. After that it should return to the Me tab with a success toast, or show an error toast and re-enable the button.

Today that handler calls helpers and repository fields whose names are unclear and don't match the rest of the app. The flow from the verification screen never completes. Users need verification to finish end to end, and the result should be persisted under their user secret.

`onImageCropped` in `VerifyPhotoFragment` does the following today:
- It takes the current user from `userRepository.dataSource` and throws an NPE if it is missing, before any upload starts.
- It shows progress through a helper named `d.f.e.s.l0.e.r1` and disables `takePhotoButton`.
- It runs face detection through `d.f.e.s.l0.e.F` and uploads through `photoRepository.dataSource.uploadImage(bitmap, 500, "userVerifyPhotos", null)`.
- It pairs the two results with a hand-built `SingleZipArray`, including its own `ObjectHelper` null checks and a `Functions.Array2Func` wrapper.
- It chains `ProfileUpdateMapper` through `.g`, then subscribes through `Q0(...).a` with two consumers. These hide the dialog via `t1`, re-enable the button, toast via `k1`, and on success navigate via `h.a.a.a.d_2.C(...).l(R.id.meFragment, false)`.

These names are unclear and inconsistent. `Consumer` already comes from `io.reactivex.functions`, while `Single` and the zip machinery come from an `l.c` package. The repositories probably expose their backing store as `firebaseRepo`, not `dataSource`; I still need to confirm this on `UserRepository` and the photo repository. As written, the handler doesn't line up with the rest of the app, so verification can't complete.

I'll express the same pipeline in the project's own vocabulary:
- `io.reactivex.Single` replaces the `l.c` types.
- `Single.zip(detected, image, Pair::new)` replaces the manual array zip. The existing `checkExpressionValueIsNotNull` message already describes a `Single.zip` into a `Pair`, and `Single.zip` performs its own null checks, so the `ObjectHelper` calls add nothing.
- `flatMap` replaces `.g`, and `subscribe` replaces `.a`.
- `NavHostFragment.findNavController(...).popBackStack(R.id.meFragment, false)` handles navigation back to the Me tab.
- The app-level helpers become named calls on `ChatUtils`: `showProgressDialog`, `detectFace`, `bindLifecycle`, `toast` and `hideProgressDialog`. I need to check that each exists with a matching signature, in particular that `bindLifecycle` returns something with a two-consumer `subscribe`.
- For the pair type I'll use `kotlin.Pair`. `ProfileUpdateMapper` probably consumes that type, but I should look at its generic signature before relying on it.

The behaviour should otherwise stay as it is:
- A null current user still throws before the dialog or upload.
- The verification photo still goes to "userVerifyPhotos" at size 500.
- A failure in either detection or upload skips `ProfileUpdateMapper` and lands in the error consumer.
- Both consumers hide the dialog and re-enable `takePhotoButton`, so a failed attempt can be retried.
- On success, the pop to `meFragment` is non-inclusive and should leave the Me tab on top.

`UserVerifyFragment` uses the same unclear navigation helper, `h.a.a.a.d_2.C(...).g(...)`, to open this screen. It should switch to `NavHostFragment.findNavController(this).navigate(R.id.action_user_verify_fragment_to_verify_photo_fragment, null, null)`. Otherwise the test can't even reach the photo step.

A Robolectric test in `MeTabTest` should drive the whole path:
1. Open the Me tab and click the verify button twice, then assert that `VerifyPhotoFragment` is current.
2. Grant camera and storage permissions, and register a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the take-photo click has somewhere to go.
3. Feed back a successful capture result, then a crop result pointing to a 100×130 PNG written to the cache directory via `UCrop.EXTRA_OUTPUT_URI`.
4. Idle until `MeFragment` is current, and assert that `userSecrets/<id>` exists.

This pins down the full chain: navigation in, the zip of detection and upload, the mapper writing the secret, and the pop back to the Me tab.